The market-jump code in JumpHelper still reads the old ad SDK config shape: a direct `adConfig` property, `appInfo.channel`, and `channelMarketEnabled`. The SDK config has since been reworked, so this code is out of step with it. JumpHelper needs to follow the new config API so that channel-based app-store redirects keep working.

Right now JumpHelper reads `AdSdk.adConfig` twice. From the first read it takes `appInfo.channel`, falling back to "001" when there is no config. From the second it checks `channelMarketEnabled` before sending the user to a vendor market, for example com.oppo.market when the channel is "001". The config has been restructured elsewhere in the project. Access now goes through `AdSdk.getAdConfig()`, the channel comes from `channelInfoProvider.channel`, and the market toggle is called `marketLinkForceUseChannel`. So this caller has to move to the new names.

I'm keeping the change to a rename only. The null fallback to "001", the five-channel set and the per-channel package choice all stay as they are. The double fetch of the config could be merged into one, but I'm leaving that alone to keep the change small. Other callers of the old members probably need the same update, so I should search for them. A test should check three things: with the flag on and channel "001", the OPPO market is launched; with the flag off, no market launch happens; and with a null config, the channel stays "001" and no market launch happens.